Screen mirroring can hang or misbehave in several ways. In movie mode, when the receive thread that reads client acknowledgements stops (disconnect or exception), the sender thread can wait on the ack lock forever and the session never winds down. Debug H.264 captures can hold bytes that differ from the raw encoded frame, and concurrent sessions can race when picking the capture file or crash if no run count exists yet. An empty codec buffer also sends a stray zero-length frame to the client. All of these should be fixed so sessions end cleanly and the stream and captures stay correct.

The movie-mode loop in runMovieMode runs while quitFlag is clear and a capture config exists. It checks ackFrameCount outside any lock and, if there is no credit, enters synchronized(ackLock) and waits. The receive thread is the only thing that feeds credit and wakes that lock, so if it dies, the sender waits on ackLock with nobody left to notify it. There is also a lost-wakeup gap: the credit test happens before the lock is held, so a notify can land between the test and the wait.

For the hang I want the receive thread to record that it has ended and to notifyAll on ackLock from a finally block, so this happens on normal exit and on exception. The main loop condition and the wait condition both need to honour that flag. I move the credit test inside synchronized(ackLock) and also check quitFlag and the ended flag there, so the decision to wait and the wait itself are atomic with respect to the notifier. I considered a timed wait, but that only hides the race and adds latency. A single wait that the code then re-checks is enough, as the existing comment says. The notify paths elsewhere probably already take ackLock, but I should confirm they do, or the new in-lock check gains nothing.

In the FFMPEG send path, the debug saveFrame call runs after the frame goes out. The non-movie branch calls writeXorBytes(encodedBuffer, mFrameSize), which probably transforms the buffer in place. The saved copy wraps the same array without copying, so the .h264 dump could hold altered bytes. If the socket write throws, the frame is also never saved. Moving the save before the write fixes both, and the wrap call stays as is.

getH264File reads and updates shared static maps (sRunCount, sLastRunCount, sH264File) keyed by display id. Two sessions, or two threads for one display, can interleave and create two files or record a stale count, so I make the method static synchronized. When sRunCount has no entry yet, i.get() throws a NullPointerException. Storing 0 in that case matches a fresh start. The earlier comparison of i and j above the shown branch still needs a look to be sure it handles a null i the same way.

In the csd wait, the code writes Protocol.INT_ZERO both when no csd arrives in time and when the csd buffer is empty. The data path likewise writes a zero when encodedData is null, even for a zero-size buffer. A zero-length buffer is not a failure the client needs to hear about, so I write the zero only when csdIndex is negative or info.size is non-zero, and in the data path only when info.size is non-zero. The source is still stopped through stopSource in both cases, so cleanup stays the same.

Tests should pin down several things. Ending or throwing in the movie-mode receive thread while credit is zero must let runMovieMode return promptly. A notify that races the credit check must not be lost. With the debug flag on, the saved frame must equal the raw encoded bytes. Concurrent getH264File calls for one display id must yield one file, and a missing run count must not throw. An empty csd or data buffer must put no zero-length marker on the stream, while a real csd timeout still does.